When the spreadsheet report is run over more than one test, each test should come out as its own CSV row under the header. The row separator may be getting lost, which would merge several tests onto one line. The current test covers only one test, so it would not catch this.

Spreadsheet builds an XSLT stylesheet and, at the end of each for-each iteration, writes the newline as a bare character node. A text node made only of white space is stripped from a stylesheet, so the separator between data rows probably never reaches the output. The existing ReportsTest check passes a single test to runReport and expects two rows. That cannot show the fault, because there is no second data row to merge with. I'm wrapping the newline in an xsl:text element so the processor keeps it. That is more direct than adding a non-white character or trying to change how the processor strips white space.

The test should run the report over the same test twice and expect exactly three rows: the header and one per test. Since Java's split drops a trailing empty string, a final newline does not change the count. I keep the header prefix check and the check that rows[1] begins with "101,1,Jane Q Doe,", so the first row's content stays pinned.